DiskCacheHolder carries a selectResult method that casts its source to AppComponent and reads the channel's event, shutdown flag, fallback result and executor. Nothing calls it and the grpc library does this selection itself. It should leave the built class but stay available unchanged for reference.

Today selectResult reads currentEvent once into a local. It returns fallbackResult if shutdown is set. If the event is still null, it schedules a BottomSheetRunnable(25, this) on the executor and returns fallbackResult. Otherwise it asks the event to select, converts the selection through ResultUtils.toResult, and falls back when that returns null. All of this assumes source is an AppComponent. The only creator I know of, ServiceContext, probably hands DiskCacheHolder a supplier instead, so the cast would never hold; that is worth confirming. I find no callers, and the grpc library does this work on its own.

I could delete the method outright or fix up its cast, but neither keeps the logic readable for comparison. So I move it as-is, with its doc comment, into a separate holder class that stays out of the build. That class gets only a source field to satisfy the body. DiskCacheHolder keeps setState and the rest untouched. The check afterwards is that the project still compiles without the method and nothing references DiskCacheHolder.selectResult. Because the body does not change, there is no new behaviour to test.